The loop image adapter keeps a snapshot of the image count, taken once when it is built. That snapshot is stale as soon as the list changes. The cleanup should leave the adapter with a single source of truth for the count: the current list. Stale, misleading state should not linger in a carousel adapter.

At present the constructor copies images.size() into a realCount field when images is non-null. The comment there says looped positions already use the current list size instead. So realCount is a leftover. It is frozen at construction time and would disagree with the list if images were added or removed later. Its presence also invites someone to use it in getCount or getItem and bring in a stale-size bug. I'll delete the field and the constructor block that sets it, and leave loop, the titles and the image loader setup untouched.

Before removing it, I still need to grep the rest of the class for any remaining read of realCount, since only part of the file is in front of me. Otherwise the build breaks. The null guard goes away with the block, so any code that sizes the list has to handle a null images on its own. A useful test would build the adapter, change the backing list, and check that the count and the item at a looped position follow the new size.